The download tests for the course table of contents and the download service sign in as "ines" of the "acme" organisation. The account these scenarios need, the one owning "SQL on the Go" and "Excel Basics" whose "Excel Basics" is already saved on as many devices as the organisation allows, should be "olga". The tests should sign in as olga with her email and password. The shared sign-in helper's name and the comments that speak of the user should say olga too, so that no test, helper name or comment still points at ines.

Today `signedInAsInes` resets the `NotificationHelper` singleton and pauses `ShadowChoreographer`. It then calls `TestApp.signedIn("acme", "ines@acme.test", "ines-pass-5")` and grants the storage permission. Its Javadoc says the signed-in user owns "SQL on the Go" and "Excel Basics". The download tests here rely on that course list and on the device-limit state. So does `refusedDownloadIsReportedAndLeavesNothingBehind` in the download service test. The scenarios are meant for olga's account, so every place that names ines has to move to olga. I haven't confirmed where the server-side test data for her lives, and that still needs a look.

I'll change the email and password to `olga@acme.test` and `olga-pass-5` and keep the "acme" organisation. I'll also rename the helper to `signedInAsOlga`. I could keep the old name and only swap the credentials, but the helper is named after the user. A helper called ines that signs in olga would mislead anyone reading the tests. Because the helper is public static and used from another test class, the rename has to reach that caller in the same step. Otherwise the build breaks. The inline comments that talk about "ines's courses" and "three other devices of ines's" change with it.

Nothing else in the helper changes. The notification reset, the paused choreographer and the `WRITE_EXTERNAL_STORAGE` grant stay as they are. The tests should still show the same behaviour under the new account. A lesson saved in the chosen quality opens offline. After one download reports where each of olga's courses is saved, a download of "Excel Basics" is refused. A refused download is reported and leaves nothing behind. I'll also check that nothing else in the project still calls the old helper name.